In MineFragment, two places fetch the clipboard service by passing the raw string "clipboard" to getSystemService. That literal is fragile and easy to mistype. Both lookups should use the framework's named constant for the clipboard service, and the copy behaviour should stay exactly as it is.

Right now, onInviteCodeClick and onResourceAdShown both call getActivity().getSystemService("clipboard") and cast the result to ClipboardManager. Then, if userInfo is non-null and the invitation code is not empty, they copy that code. The literal happens to match the framework's key, but nothing checks it at compile time, and a reader has to know the magic string. I'll swap both calls to Context.CLIPBOARD_SERVICE and add the android.content.Context import, since the file only imports Intent from that package today. I'm not adding a shared helper, because the two blocks already repeat the copy logic and pulling it out isn't part of this task.

Behaviour must not change. The constant resolves to the same service, so the cast, the null and empty checks, and the comment that the success toast is shown either way all stay as they are. I also need to check whether the ClipboardManager import is the android.content one or the older android.text one. The cast works for both, but it's worth confirming. A test has to confirm that both tapping the invite code and showing the resource ad still put the code on the clipboard.